The adapter sets an accessibility delegate on each menu item root through an oddly named helper, g1_2.l, which is unclear to readers. It should use the standard, readable AndroidX call for attaching an accessibility delegate, so TalkBack behaviour is obvious and maintainable.

Right now, when TalraLinAdapter binds a menu item, it sets the item root's content description to the title, or to null when the title is empty. It then calls g1_2.l with that root and a new MenuItemAccessibilityDelegate. The name g1_2 means nothing to a reader, so the intent is hidden. From the arguments, it is probably the AndroidX helper that installs an accessibility delegate on a view. ViewCompat.setAccessibilityDelegate in androidx.core.view says that plainly. VBottomSheetDialog and BannerAdapter already make the same swap, so the call reads the same way everywhere.

The fix is only the import and the one call site. The delegate, the content description logic and the type-1 dropdown branch stay as they are. I should check that g1_2.l really is the setAccessibilityDelegate equivalent before replacing it. A test should check that after binding, the item root carries a MenuItemAccessibilityDelegate for its item, and that the content description is null for an empty title.